Across the calendar screens and other modules, the fallback module ID is a bare number: 3 for calendar, 4 for discussion, 16 for links, 44 for FAQ, 9999 for video. Nothing says what these numbers mean, and they can drift from the central module definitions. They should refer to the shared named module identifiers instead.

In TodayViewFragment, onCreate reads the "ModuleID" argument with a default of 3, and a trailing comment is the only hint that 3 means the calendar module. The same literal appears in CalendarListFragment, MonthViewFragment, CalendarCategories and Calendar. Calendar also compares moduleID against 3 to decide whether tabs are shown. If the calendar's ID in ActivityPicker ever changes, every one of these copies goes stale without any warning.

Here I can simply use ActivityPicker.CALENDAR as the default and add the import. This keeps the behaviour the same only if that constant is still 3, so I need to check that first. The stale comment about defaulting to 3 can be dropped. Elsewhere there is a similar set of replacements (DISCUSSION, FAQ, LINKS, NOT_VALID), but some spots still use bare literals, such as FAQ's mid != 44 check and the SubModuleID default of 16 in Links. Those need a look too. A test should confirm that a fragment created without ModuleID ends up with the calendar module ID.